The HTTP binary decoder mishandles several status codes. A 500 response is always rejected as an error, even when the caller has asked for 500 error bodies to be computed, because an earlier bound check already refuses anything above 400. A 100 Continue or 101 interim response ends decoding right after its headers instead of moving on to the real response that follows on the same stream. A 204 No Content with no length information is reported as an error. The decoder should honour the 500 option, skip past 100/101 interim responses, and accept a body-less 204.

Right now the status check rejects anything greater than 400 with errorCode 1. That makes the `httpResponse == 500 && !computeHttp500ErrorContents` clause unreachable, and the old comment admits this. So a 500 can never be decoded. I'll loosen the upper bound so that 500 is exempted from the greater-than-400 rejection. Whether 500 is accepted then depends only on computeHttp500ErrorContents, and other 4xx/5xx codes are still rejected. After the headers, the early return for 1xx/3xx/disallowed codes runs before the check for `state == STATE.RESPONSE`. As the old comment notes, this means those codes return while the headers are still incomplete. I'll move the incomplete-headers CONTINUE ahead of the return so that nothing is decided on partial headers.

Once the headers are complete, a 100 or 101 is only an interim response. I'll call reset() and then recurse into pushContent with the same byteContent, so whatever follows is parsed as a fresh response. This assumes reset() clears the parse state and that the consumed header bytes are not parsed again. I still need to check that byteContent's position has already moved past the interim headers; otherwise the recursion would loop forever on the same 100. Other 1xx codes, 3xx, and disallowed 400/500 keep the immediate RETURN.

For 204, a 2xx response with no chunked encoding, no known content length and no connection close currently falls into errorCode 3. A 204 has no body by definition, so I'll put a RETURN branch ahead of the general 2xx error case. Tests should cover several cases. A 500 should decode its body when the flag is set and give errorCode 1 when it is not. A 100 Continue followed by a 200 with content-length should yield the 200 and its body, including when the data arrives across several pushes. A bare 204 should return without error. Headers split across pushes should CONTINUE, even for a 3xx.